In ConnectionListener, the signal-strength loop names its cell-info locals inconsistently. The WCDMA branch uses a vague numbered name, cellInfo1, and the GSM branch uses cellInfogsm with odd casing, while the LTE branch already reads cleanly as cellInfoLte. Please make the names consistent and descriptive so the branches read alike and are easier to maintain. Behaviour must not change.

Inside the loop over cellInfo, each branch casts cellInfo.get(i) to a concrete type, takes its signal strength, and stores getLevel() as a string in signalLevel. The WCDMA branch, which sits behind the JELLY_BEAN_MR2 SDK check, names its cast result cellInfo1. That name is easy to confuse with the list cellInfo and says nothing about the type. The GSM branch uses cellInfogsm, which breaks camel case. The LTE branch already uses cellInfoLte, so I'll follow that pattern and rename the other two to cellInfoWcdma and cellInfoGsm.

This is a pure rename of locals scoped to their own if blocks. Nothing outside those blocks refers to them, and the new names don't clash with the existing cellSignalStrength* locals or with cellInfoLte, which lives in a sibling block. I'm only touching the variable names. The SDK guard, the instanceof order and the getLevel conversion all stay as they are. No other code needs to change. A test, if any, would only need to confirm that signalLevel is still set for each cell type as before, and the compiler already enforces that the renames are complete.